When a user submits a new search while a page of results is still loading, a second list task starts at once alongside the running one. The two tasks can interleave their updates to the list, so old and new results mix or the wrong page is shown. A search submitted mid-load should run only after the current load finishes, so the list shows only the new query's results. Separately, an empty result should not leave the list stuck in its "loading more" state.

The search button handler sets searchtype to "qc" and listchange to true, then always fires a new AsyncGetShopListTask. The comment says listchange makes onPreExecute clear the list and reset start to 0. The task clears loading at the end of onPostExecute, and the scroll listener checks that flag. Nothing stops the button from launching a second task while one is in flight, so a stale page can land after the list is cleared. I could cancel the running task instead, but queuing is simpler. If loading is true, I only set searchtype and listchange. Then, right after loading is set to false in onPostExecute, I start a new task if listchange is set. Probably onPreExecute resets listchange, so a normal load ends without chaining another one. That reset still needs checking, or every load would start another forever.

On an empty result, isloadingmore is never reset, which can probably block later scroll loads. So I clear it in that branch too. The retry branch still shows the footer retry text.

A test should submit a search while a page is loading. It should check that only one task runs at a time and that the final list holds only the new query's results, starting at 0. It should also check that an empty result clears isloadingmore.